The app/process scan in DefaultPackageProvider misbehaves in three ways. The progress indicator jumps straight to full on the first reported process instead of advancing. A single package that can no longer be found aborts the whole package loop, so the rest are silently skipped. Overlapping scan requests can start two scans at once and corrupt the shared results. All three should be fixed so scans are complete, single and report real progress.

Three separate defects sit in this class. In the process-reporting loop, each found app posts an IntPair built from total and total, so any listener sees 100% immediately. It should post the running progress count against total instead, assuming progress is incremented in that loop (I should confirm). In the package loop, a NameNotFoundException from getApplicationInfo causes a return, which ends the entire method and drops every remaining package. A package uninstalled mid-scan is a normal edge case, so that entry should just be skipped with continue.

The third is onEventAsync for ProcessScanEvent: it runs on an async EventBus thread, and the check of scanning followed by setting it is not atomic, so two events arriving together can both pass and both clear scannedPackages and fill appInfos concurrently. I'll do the test-and-set inside a synchronized block on this, always setting scanning to true and capturing whether we were idle, then proceed only if idle. I'll also mark the field volatile so the later reset, and any unsynchronized reads elsewhere, are visible across threads. I still need to check that scanning is reset to false on every exit path, including exceptions, or scans stop for good. Tests should pin down increasing progress values, skipping a missing package while later ones still load, and only one scan running for two simultaneous events.